Opening a chapter or a bookmarked chapter by content id can fail when that chapter is not in the current chapter list, for example when the list has not loaded yet. In that case it should quietly do nothing, not go on with a missing chapter.

Both `openChpater` and `openBookMarkChpater` look up the chapter with `getChapter(content_id)`. They then use the result right away: they compute `currentChapterIndex` from `currentChapterList.indexOf(chapterBean)` and pass it to `hasTheChapterAccess`. When the id is not in the list, which probably happens when the user opens a chapter before the list arrives, `getChapter` likely returns null. `indexOf(null)` then sets the index to -1, and `hasTheChapterAccess` probably dereferences the bean and crashes. Even if it doesn't crash, the reader ends up with an invalid current index.

The simplest fix is to return early in both methods when the lookup yields null. The return comes before `currentChapterIndex` is touched, so the previous index stays as it was. I considered queuing the request until the list loads, but that adds state for an edge case. Doing nothing matches how the code reads elsewhere. I still need to check other callers of `getChapter` for the same pattern. A test should call both methods with an unknown id and an empty list, and assert that there is no exception, no load, and an unchanged `currentChapterIndex`.